In the followee party list, every time the paged list is set up again (for example on a refresh or reload), the observers from the earlier setup stay attached to the view lifecycle. Old paging sources keep pushing lists, first-load state and network state into the same adapter. The result is duplicate or stale updates: the list can flicker back to old data, error handling can fire more than once, and the footer state can be wrong. Only the most recent paging setup should drive the adapter and the UI.

The setup function builds a new FolloweePartyDataSourceFactory and three LiveData streams. The first is the paged list from toLiveData with Repository.NETWORK_IO. The other two are switchMaps over sourceFactory.dataSource, for firstNetworkState and networkState. Each is observed with viewLifecycleOwner. Those observers are only removed when the view is destroyed. If this function runs more than once during the same view lifetime, which it probably does on refresh, every earlier factory's streams stay live. They keep calling adapter.submitList, adapter.setNetworkState and the FAILED branch. Whichever source emits last wins, so the UI shows stale data and repeats its error handling.

My fix is for the fragment to keep a list of the LiveData objects it is observing. After building the new factory in each setup, I call removeObservers(viewLifecycleOwner) on every entry and clear the list. Then I register each new stream into the list as I observe it, using also. I considered holding three separate fields, or reusing one factory and invalidating its data source. The list is smaller and doesn't change how the factory is built. Invalidating would also need knowledge of the data source that I'd have to check first. removeObservers scoped to viewLifecycleOwner only touches the observers this fragment added for that owner. One edge case: after the view is recreated, viewLifecycleOwner is a different owner. The old observers were already dropped when the old view was destroyed, so removing against the new owner is harmless.

Nothing else needs to change. The GridLayoutManager and the rest of setup stay as they are. A test should call the setup twice and then have the first factory's data source emit. Neither the adapter nor the failure handling should react to it. Only the second factory's emissions should reach submitList and setNetworkState.